On the special pay screen, the coupon row always shows "N 张优惠券可用" with a visible arrow whenever no coupon is selected, even when N is zero. That reads as "0 张优惠券可用" and suggests the row can be tapped. When no coupons are available, the row should say "暂无优惠券可用" and hide the arrow, so users are not misled.

Right now the coupon display has two paths. The first branch shows the chosen coupon. The fallback `else` always makes `iv_spa_coupon_arrow` visible and formats `$coupon` into an HTML string reading "张优惠券可用". When the count is 0, the user sees "0 张优惠券可用" next to an arrow inviting a tap, which is misleading.

I'll split the fallback on `coupon>0`. The positive case keeps the existing arrow and HTML text. The new final case sets the arrow to INVISIBLE rather than GONE, probably so the row layout doesn't shift. It also sets plain text "暂无优惠券可用" in `color_73828D`, so no HTML is needed. It's worth checking whether the tap handler on this row still opens the coupon picker when the count is zero. Tests should cover three cases: a selected coupon, a positive count showing the count and the arrow, and a zero count showing the new text with the arrow hidden. If `coupon` can be negative, it falls into the "none" case, which seems right.